On the home screen, tapping a product whose detail request is still pending and then leaving the screen before the reply arrives still opens the product detail page. A reply that comes after the user has gone should change nothing. The detail page should open only while the home screen is still there.

The home browse test checks that tapping the second page item opens ClassificationDetailsActivity with goods id "22". In HomeFragment, the detail reply callback calls startActivity whenever the code is "200", even if the fragment is no longer attached. A late reply therefore either launches the page from a screen the user has left, or fails because getActivity() returns null. The fix in HomeFragment is to start the activity only when getActivity() is not null. I prefer that guard to cancelling the call on destroy, because it matches the null checks being added in PersonalCenterFragment. A non-"200" reply still shows the server's message, and that path probably needs the same look.

The test should extend the existing case. It taps the item again, destroys main through InstrumentationRegistry's callActivityOnDestroy before the reply, lets the reply land with settle(), and asserts that no activity started.